The colour-change screen's fragment is hard to read and easy to break because it is full of bare numbers and terse names. Screen orientation is checked against 0, 1 and 2. Colour slots and the colour type are picked by indices 4, 5 and 2, which only make sense if you already know the colour selector's layout. Local variables like `v`, `progress_reduce` and `progress_add` hide their meaning. I want the code to say what each value means while keeping behaviour exactly the same, so future edits to palette modes or selector layout don't silently break.

Today the fragment compares `newConfig.orientation` against the literals 0, 1 and 2 to log undefined, portrait and landscape. In the palette handling it calls `colorCustomized.setColor(4, ...)` for `RainbowPalette.MODE3` and `setColor(5, ...)` for `MODE4`. The mode-switch logic tests `colorType == 2` and `which == 4` or `which == 5`, and the mode-cycle button calls `setSelect(4)` and `setSelect(5)`. The R, G and B text views are seeded from `ColorSelectorAdapter.getColor(2, 0)`. None of this is wrong, but each number encodes knowledge that lives elsewhere: in the Android framework or in the adapter's slot layout.

The need is readability and coupling. Slot 4 is the colour-temperature entry and slot 5 is the single-colour entry in the customized list, and type 2 is the customized colour type. If the adapter's layout ever shifts, every one of these literals has to be found by hand. For orientation, the framework already provides `Configuration.ORIENTATION_UNDEFINED`, `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, whose values are 0, 1 and 2. `Configuration` is already the parameter type, so it is probably imported. For the colour slots, I plan to reference named constants on `ColorSelectorAdapter`, namely `COLOR_CUSTOMIZED`, `COLOR_TEMPERATURE_INDEX` and `SINGLE_COLOR_INDEX`, since that class owns the layout. I still need to confirm those constants exist there with values 2, 4 and 5. If any value differs, this is not a pure rename and the behaviour would change.

I prefer the adapter's constants over private constants in this fragment. A local copy would just duplicate the magic numbers in a new place and could drift from the adapter. The adapter is the single source of truth for which slot is which, so the fragment should ask it.

The naming cleanups are also behaviour-neutral. In `sendColor`, `v` is the percentage computed from `Degree2Percent(degree)`. It is sent as one half of a colour-temperature pair (`100 - v`, `v`) or as the single-colour level, so `level` describes it. The explanatory comment mentioning `v = 30` should follow the rename. In the reduce and add handlers, `progress_reduce` and `progress_add` become `progress`. Each lives in its own `else if` block, so the shared name can't collide. The 0..100 clamping (`> 0` before decrementing, `< 100` before incrementing) and the explicit `sendBrightnessChange` call stay as they are, because `setProgress` doesn't trigger `onStopTrackingTouch`.

Edge cases are mostly about value equality. The switch on orientation must still hit the same branches, which it will as long as the framework constants equal the old literals. The `which`/`colorType` checks must still route a tap on the colour-temperature slot to `MODE3` and a tap on the single-colour slot to `MODE4`. A repeat tap in the current mode must still yield `next = -1`. The mode-cycle path from `MODE2` to `MODE3` to `MODE4` must still highlight the same slots.

A test should pin these mappings rather than the names. Selecting the colour-temperature slot under the customized type should move the palette to `MODE3`, and selecting it again should leave the mode unchanged. The same holds for the single-colour slot and `MODE4`. In `MODE3` with a CCT device connected, `sendColor` should send `100 - level` and `level`. The add and reduce buttons should still stop at 100 and 0 and send the new brightness.